The report option in the share menu no longer compiles, because DislikeManager's reporting API has been renamed. The share chooser still calls the old dialog method, listener type, callback and cleanup call. It should use the current API so that reporting from the share menu builds and works again.

For shareItem.type == 3, ShareItemsChooser currently calls DislikeManager.getInstance().showReportDialog(context, 3, ...) with an anonymous DislikeManager.OnReportListener. That listener overrides onReport(String) and onDismiss(), and onDismiss calls release(). The manager now exposes show(...) taking a ReportListener whose submit callback is onReportSubmit(String), and its cleanup call is dismiss(). So I rename these four references and leave the bodies alone, including the AppMethodBeat markers and the existing behaviour in which the success toast still appears when the topic key is empty. I am not adding an adapter or keeping the old names, because nothing else here needs them.

I still need to check that ReportListener declares onDismiss() with the same signature, so that the @Override on it still compiles. I also need to check that dismiss() is safe to call on every dismissal, as release() was. A test should open the report option, submit a report, dismiss without submitting, and confirm that cleanup runs on both paths.